When the FC API's back end answers that a request is limited, ApiClient builds and starts the request-limit activity itself instead of using the provider that the store's requests go through. Both paths should share one place that shows the notice, so the two cannot drift apart.

Today ApiClient handles a REQUEST_LIMITED error by building its own Intent for RequestLimitedActivity. It takes the context from CommonCapabilities, sets FLAG_ACTIVITY_NEW_TASK, puts in "isFCRequest" as true and the error message, and starts it. RequestLimitProvider.showRequestLimitedDialog does the same job for the store, which HttpHelper looks up by name. That leaves two copies of the launch logic. I'll have ApiClient call RequestLimitProvider.getInstance().showRequestLimitedDialog(message, true) and drop its Context, Intent and activity imports. Putting the provider in charge, instead of keeping the inline Intent, keeps one owner for the flag and the extras.

The provider's javadoc then has to change. It currently says ApiClient starts the notice "the same way", and that the message is always the 599 body, which is only true for the store. The FC API path passes the error's message. I'll also move ApiClient's comment about why a non-Activity context needs FLAG_ACTIVITY_NEW_TASK into the provider. A test should check that a request-limited FC error starts RequestLimitedActivity with isFCRequest set to true and the message, and that the callback is not called.